The chat list's bestie progress view reads straight from the LannoTor database DAO and its "shown besties" query. It should get its besties through the LannoTor repository layer instead, so the chat list uses the same data source as the rest of the feature and stays decoupled from persistence details.

Right now ChatListViewModel imports app.database4.LannoTorDao and aliases it as LannoTorRepository. It calls observeShownBesties() on it and feeds each emission into progressViewState through observeState. The DI wiring hands it db.getLannoTorDao() directly. The alias hides the fact that the view model depends on the DAO, not on a repository. I want the dependency to be the real app.lannotor.LannoTorRepository, whose stream is observeBesties(). So I switch the import and the call, and the provider in SwitchProvider passes singletonComponent.lannoTorRepositoryProvider.get() instead of the DAO. IsLannoTorCreatedUseCase still takes the DAO, so I leave that alone.

One open point is whether observeBesties() filters the list the way observeShownBesties() did. I need to check that the repository emits the same subset, or at least the subset the progress view expects. A view-model test with a fake repository should confirm that each emission from observeBesties() ends up in progressViewState.